The Kotlin chat repository still calls Java-style getters and setters directly: setType on messages, and getValue on the user register source. This reads awkwardly, and these calls are probably flagged by lint. They should use idiomatic Kotlin property access, with behavior unchanged.

Two spots in ChatRepository use explicit accessor calls. When the sent message comes back, msG.setType picks MY_IMAGE or MY_MESSAGE based on hasImage(). When the request params are built, appMode is computed through User.RegisterSource.Client.getValue() and then getValue() on the result of User.getRegisterSource. Kotlin exposes these as the synthetic properties type and value, so I can assign msG.type and read .value instead. The logic, the default read from prefs under "userRegisterSource", and the toString conversion all stay as they are.

This only compiles if the message class has a matching getType and setType pair, and if RegisterSource has a getValue getter or a Kotlin val. I should check both. The other changed files probably get the same cleanup, so I'll keep the edits consistent across them. There is no new behavior to test. Message type should still follow hasImage(), and appMode should still fall back to Client, unchanged.